The maintenance screen tests trigger taps by calling performClick directly on views. That fires the click listener even when a real finger could never reach the view: hidden, zero-sized, covered, or an empty row. A broken layout can therefore still pass. The tests for recording a maintenance job, and the other maintenance flows, should press things the way a user does, on the visible text or icon of a row or button, so that a screen the user cannot operate fails its test.

Right now this test opens the maintenance management screen, finds the save view in the first fragment and calls performClick on it. Later it calls performClick on the image tile's iv_im inside rv_image to start the photo picker. Both calls skip touch dispatch entirely. They say nothing about whether the view is shown, has a size, or sits under the point a user would touch. So the test proves the listener works but not that the screen is usable.

My plan is to route these presses through Screens.tap. It picks what a user actually sees. For a ViewGroup such as a row or tile, it takes the first shown TextView with text. If there is none, it takes the first shown ImageView or CompoundButton with nonzero width and height, and it falls back to the view itself. It then hands the result to Tap.on, which probably sends a real touch. I could call Tap.on directly, but for rows and tiles that would touch the container. I want the touch to land on the visible content. Once a touch depends on measured sizes, Robolectric needs real layout and rendering, so I am adding @GraphicsMode(NATIVE) to this class. The rules test gets the same annotation, and it probably matters for the image tile, whose only visible child is an icon.

The sibling tests for acceptance, plan, providers and rules switch to the same helper, and Screens.click and the dialog helpers go through Tap too. Tests here should still reach InputMaintenanceActivity and the picker's started activity for result. With real touches, that now also pins down that the save control and the photo tile are visible and hittable.